Two problems show up when a playlist is expanded. Cancelling during expansion can report the cancellation more than once, because the code keeps going into the later result checks. And after a successful expansion, the audio service is told about the playlist as it was before expansion, not the expanded one. Cancellation should be reported once, and the service should get the expanded playlist.

Right now, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then leaves the if/else and reaches the later checks, which a comment there admits a cancelled request does. If `expander` is non-null and reports `isCancelled()`, the status is set again and a second error is broadcast, this time with `playlistId`. Otherwise it probably lands in whichever of the later branches handles a null `expandedPlaylist`. Returning right after the first broadcast is the simplest fix. It keeps the cancelled path in one place, which is better than adding more guards to every later branch. Once that return is in, the comment is no longer true and should go.

Separately, the EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`, and the comment beside it needs to match. Tests should check that a cancelled expansion sends exactly one error broadcast and does not end in EXPANDED. They should also check that `onPlaylistExpanded` receives the expanded playlist.